The content providers, including CreateJobFeedProvider, still refer to the database helper by the name AppDatabaseHelper. That class is now DatabaseHelper in com.weldelio.gdandroid2.database. The providers need to use the current helper so the project compiles and job feeds keep reading from the shared database.

Today CreateJobFeedProvider imports com.weldelio.gdandroid2.database.AppDatabaseHelper. It keeps a field of that type and calls AppDatabaseHelper.getInstance(getContext()) in onCreate before registering the job feed URIs with the UriMatcher. The helper is now DatabaseHelper in the same package, so these references need updating. I only need to change the import, the field type and the getInstance call. The singleton access, the URI matching, and the JOB_FEEDS_CODE, JOB_FEED_ID_CODE and JOB_FEEDS_ITEM_CODE constants all stay the same.

I'm not adding an alias or a wrapper. Every provider should resolve the same singleton, so GetNotificationsProvider and RecentSearchProvider get the same edit. I still need to check the rest of the project for stray AppDatabaseHelper references. A test should confirm the provider's onCreate succeeds and that queries against the job feeds table and a single row by id still resolve through the helper.